Counting search matches in an editor throws a NullPointerException when the editor has no search bar. Also, after counting, an editor that had no file name is left holding the temporary path. Counting should work without a search bar and leave the editor's file name unchanged.

The count method reads the whole-word and match-case options straight from editor.searchBar. An editor that has never opened its search bar probably has a null searchBar, so the count throws. The simplest fix is to treat a missing search bar as both options off, by guarding each read with a null check. I am not building a default search bar just for the count, because that would change the editor's state as a side effect of counting.

The restore step at the end is also wrong. When toRestore is null, the code calls editor.setFileName(canonicalPath). That leaves the temporary path in place instead of putting back the original null name. It should pass toRestore. I still need to check how toRestore and canonicalPath are assigned earlier in the method. Tests should cover counting with a null searchBar, and should check that getFileName() is back to null after counting on an editor that had no name.